The sitter review list view model still sets values on its review filter and its list header DTO through Java-style setter calls, such as setVisibility, setRating and setReviewActionText. The underlying classes are being reworked so their fields are plain Kotlin properties, and these calls no longer fit that style. The view model should assign the same values through property syntax. What the header shows and how the filter is built must not change.

Today the view model builds a SitterReviewFilter, where userId, sitterId, sort and sortDir are already assigned as properties but visibility goes through setVisibility("public"). The header DTO gets its rating, its rating count text, the canReview flag, the review action text and any existing review only through setter calls. The other files changing alongside this one probably turn SitterReviewFilter and the header DTO class into Kotlin classes with mutable properties. If so, these explicit setter calls read inconsistently and may no longer resolve, depending on how the properties end up declared.

The fix is to replace each setter with a property assignment: filter.visibility, listHeaderDTO.rating, ratingCount, canReview, reviewActionText and existingReview. I keep the expressions exactly as they are. The rating still comes from it.toInt() / fraction.toFloat() with fraction at 20. The count still reads "1 review" only when the count is exactly 1. canReview still needs bookingCount > 0 and !reviewed. The later "Edit Review" assignment still overwrites "Review Caregiver" when the response holds a review. I leave the order of assignments and the _listHeaderData.value posts alone. I still need to check that the new property types match the old setter parameters: Float for rating, String for ratingCount and reviewActionText, Boolean for canReview, and a nullable SitterReview for existingReview. Otherwise the assignments may not compile or may need casts.

The existing tests for header construction should still pass unchanged. They should pin the rating of 4.5 for 90, the "0 reviews" and "1 review" strings, canReview staying false once a review exists, and the action text switching to "Edit Review" when a review comes back.